The codebase is full of casts that do nothing. In this action the results of WSTools.getItems(...).get(...) are explicitly cast to Map<String, String> even though the call already returns that type. Similar redundant String, Map and array casts appear in other handlers and servlets. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. The goal is to clean them up with no change in behaviour.

In AlterarInstrumentoCobrancaProcessAction I read the selected policy, the filter parameters, the first installment and the change-of-billing result. Each comes from WSTools.getItems(wsResult..., query).get(n) wrapped in a (Map<String, String>) cast. The warnings flag these casts as unnecessary, so getItems probably already returns a list typed as List<Map<String, String>>. I should confirm its signature before removing them. If it returned a raw or Object-typed list, dropping the cast would break compilation instead of silencing a warning. Since the casts are redundant, removing them changes no bytecode-level checks that matter.

I'm leaving the other oddities in this method alone, such as the stray WSTools.getItems call whose result is discarded and the casts on getParameter. The getParameter casts are needed because it returns Object. The same sweep covers other files: doubled (String[])(String[]) casts, (String) on URLDecoder.decode, on valueToString, on readEntity(String.class), on Map.Entry<String, Object>.getKey() and on XmlUtil.readAttributeString. It also covers a (Map<String, Object>) cast on a variable that already has that type. For each one I need to check that the static type already matches. No new tests are needed. A clean compile with the warnings gone, plus the existing behaviour of this action, is the thing to pin down.